The currency repository no longer builds against the network and database layer beside it. The API interface and the three DAOs now declare their suspending methods in Java, each taking an explicit continuation and returning Object. Kotlin does not treat these as suspend functions, so the plain calls in the repository no longer line up. `NetworkResult` also no longer takes a type parameter. The repository must compile against these declarations with unchanged behaviour. Each city's fetch must still send its JSON file name and a fresh timestamp, and each save must still write its whole list.

Right now the repository has three fetch methods, one each for Damascus, Aleppo and Idlib. Each defaults to its JSON file name, calls `safeApiCall`, and inside the lambda calls the matching `apiService` method with the city and `Calendar.getInstance().timeInMillis`. Each is typed to return `NetworkResult` with the city's item list. The three save methods are expression-bodied and call `insertAll` on the matching DAO. All of this assumes Kotlin sees those methods as `suspend`.

That assumption no longer holds. `CurrencyApi` is a Java interface, and its `getDamasCur`, `getAlipCur` and `getIdlipCur` take a `kotlin.coroutines.Continuation` as their last argument and return `Object`. The DAO `insertAll` methods have the same shape, with `Continuation<? super kotlin.Unit>`. From Kotlin these are ordinary methods that need a continuation passed in by hand. Separately, the repository's return types use `NetworkResult<...>`, but the type now takes no argument, so those signatures have to become plain `NetworkResult`.

To get hold of the current continuation I plan to use `suspendCoroutineUninterceptedOrReturn` and hand `it` straight to the Java method. This matches the calling convention exactly: the callee either returns its result directly or returns the suspended marker and resumes the continuation later. The wrapper passes either outcome through untouched. `suspendCoroutine` or `suspendCancellableCoroutine` look like the obvious alternatives, but they expect the block to resume the continuation itself and discard the block's return value. An immediate result would be lost, and a later resume could collide with the wrapper's own handling. For the saves I need an explicit `<Unit>` type argument, because the expression body otherwise gives the compiler nothing to infer from. In the fetches, the expected type should come from the lambda `safeApiCall` takes, though I still need to check that signature now that `NetworkResult` is untyped.

The network import becomes a wildcard over the network package, so whatever `safeApiCall` and `NetworkResult` resolve to there is picked up. The explicit `SafeApiCaller` import stays. Callers that relied on `NetworkResult<List<CurrencyItem>>` and its siblings, probably the view models, now get an untyped result and will likely need a cast or check when they read the data. I will look at each use site rather than assume. Both the immediate-return and suspended paths have to keep working, and so does an exception thrown by the Java method, which should still reach `safeApiCall` and become its error result.

A test should fix the observable behaviour. Each fetch passes its city's default file name (`cur_damascus.json`, `cur_aleppo.json`, `cur_idlib.json`, or an override) plus a timestamp that changes between calls. A list returned by a fake API ends up wrapped in the success result. A thrown exception ends up as the error result. Each save passes the same list to the right DAO's `insertAll` and completes with `Unit`, whether the fake returns at once or suspends and resumes later.